The HTTP remoting code still names its local variables as if everything travelled over TCP. In ServiceHttpHandler, ServiceController, ServiceHttpServlet and HttpServiceProxyFactoryBean, the RemoteMethodInvocation and RemoteMethodInvocationResult objects are held in variables called tcpMethodInvocation and tcpMethodInvocationResult, even on HTTP paths. This misleads anyone reading or debugging the code about which transport is in use. The variable names should match the types they hold. Nothing about request handling, responses, error reporting or the serialized form may change.

In ServiceHttpHandler the request body is deserialized into a RemoteMethodInvocation. Its id is copied onto a fresh RemoteMethodInvocationResult. The exporter is looked up by service name, and if none is found the handler sends HTTP_INTERNAL_ERROR with a "Service '...' not found" message. Otherwise the method is invoked and either the result or an exception is stored. The exception is the cause of an InvocationTargetException, the RemoteExecutionException itself, or a new RemoteExecutionException built from any other Throwable's message. The result object is then serialized to the response body. Every one of these steps goes through variables prefixed with "tcp". That prefix is probably left over from a TCP-based version, and it is wrong on an HTTP handler.

The fix is purely a rename, to remoteMethodInvocation and remoteMethodInvocationResult, so each name mirrors its type. I prefer that over something transport-specific like httpMethodInvocation. The same logic is copied into ServiceController, ServiceHttpServlet and the client-side HttpServiceProxyFactoryBean, and type-based names read correctly in all of them whatever the transport. I'll apply the same rename in those three places so the siblings stay consistent. The "tcp" prefix may also appear in other classes that still need a look.

Nothing observable should change. The serialized objects keep their types and content, the not-found path still returns the same status and message, and the debug log text "Error executing remove service call" stays as it is, typo included. Fixing that typo is a separate concern. Because these are only local variable names, there is no effect on serialization compatibility or on any public API. The one real risk is a missed occurrence, which would show up as a compile error, or in the worst case as a reference to a variable that shadows something else. Compiling the module covers that.

A test only needs to pin down that behaviour is unchanged. A round trip through the handler should return a RemoteMethodInvocationResult carrying the same id as the invocation, holding the method's return value, the target exception's cause, or a RemoteExecutionException as appropriate. An unknown service name should still produce HTTP_INTERNAL_ERROR with the not-found message. Existing tests, if any exercise these paths, should pass without modification.